On the health risk estimate screen, pressing Back doesn't leave the screen; it just reloads the completion status. Also, after the personal info screen returns, its completion result is written to the wrong label. Back should close the screen, and the status should load on arrival.

Right now onBackPressed in HealthRiskEstimateActivity is overridden to call refreshCompletion instead of finishing, so users are stuck on the screen and the status only updates when they press Back. I'll have Back call super.onBackPressed so the screen closes. The fetch still has to happen somewhere, so I'll call refreshCompletion at the end of setup, right after initTitleBar, so the status is fetched each time the screen opens. Separately, in the result handler that reads personComplete, a value of 100 sets "已完善" and anything else sets "未完善". Both branches write to tvComplete1, but the personal profile status belongs on tvComplete2. I'll change that target and leave the colour handling alone, as the comment there says.

The existing test relies on Back refreshing and on the screen not finishing, so it has to change. It should save the profile, launch a fresh HealthRiskEstimateActivity, and wait until tv_complete2 reads "已完善". Then it should press Back and assert that the activity is finishing. The now-unused assertFalse import goes away.